The constructor and initDownloadTask in OnLineTimeLoader use local variable names that read like something else. One is called "require". The other is called "mDownloadCheckTask", with the field-style "m" prefix, even though it is a plain local. Readers can mistake these for keywords or class fields. The locals should get clear, conventional names, and behaviour must stay exactly the same.

In the constructor, the loader sets the shared App.mContext to the application context. It then builds a NetRefreshBean with NetEnumRefreshTime.None, gives it App.mContext, and passes it to setRefreshTime. That bean sits in a local called "require", which says nothing about what it holds. In initDownloadTask, a DownloadCheckTask is built, marked simple, and given the customer_service.json URL. An appKey param is read from the "appkey" string resource, and the task is returned. Its local is named mDownloadCheckTask, and the "m" prefix is the usual sign of a member field. I'll rename these to netRefreshBean and task.

This is only a rename inside each method. Both variables are method-local, so no other code can refer to them and nothing else needs to change. I'm deliberately leaving the App.mContext overwrite and the order of the calls as they are, because cleaning those up would change behaviour. No new test should be needed. Any existing check should still find the same URL, mIsSimple set to true, and the appKey param.